The out-of-pocket claim detail list has two display problems. When a claim lacks an amount (total charged, copay, coinsurance or deductible), the row shows the literal text "$null" instead of leaving the field blank. Also, Prime Therapeutics claims are only recognised when the provider name matches in exact casing. If the name arrives in other casing, the document control number is not shown in place of the claim number. Missing amounts should show as blank, and Prime claims should be recognised regardless of letter case.

In the bind method each amount view gets "$" concatenated with the result of a safe call chain like `claims.amounts?.copayAmount?.let { Helper.formatAmount(it) }`. When `amounts` or the specific field is null, that chain yields null. Kotlin string concatenation then produces "$null", which is what users see. The fix is to build the whole string, dollar sign included, inside the `let`, and fall back to an empty string with `?:`. That way a present amount renders exactly as before and a missing one leaves the view blank. I keep `Helper.formatAmount` untouched and apply the same form to all four fields so they behave alike. I could hide the views or show "$0.00", but a blank field is the least misleading option, and zero would claim a value we don't have.

In `setClaimText`, the Prime branch compares `claims.claimLines.first().provider?.providerName` to `primeTherapeutic` with plain equality. Any casing difference from the backend makes the check fail, so the claim number is shown instead of the document control number. I uppercase the provider name with `Locale.ROOT` before comparing, so the result doesn't depend on the device locale. This only works if `primeTherapeutic` is itself all uppercase, which I still need to confirm where it is defined. I also need to check that `java.util.Locale` is imported in this file. `equals(ignoreCase = true)` would be an alternative that avoids that dependency. A null provider name still compares unequal, as it does now.

Tests should check that a null amount, or null `amounts`, yields an empty string. They should check that a present amount yields "$" followed by the formatted value. They should also check that a lowercase or mixed-case Prime provider name takes the document-control-number path.